On the edit-slaughter form, the number of animals field is hidden, so a user editing an existing slaughter cannot see or change how many animals it covers. It should be visible and editable, just as it is on the create-slaughter form.

Today getEditSlaughterFormElements builds the number_of_animals InputElement as an integer number field with startsVisible = false. It keeps the same id, name and type as the create form, but it starts hidden. The user therefore never sees the count when editing a slaughter. The fix is to drop the startsVisible = false argument, so the element starts out visible like the date and observation fields. I am assuming the constructor's default is visible, which I should confirm. Some show/hide rule might also still hide this field, so I want to check that nothing toggles number_of_animals by id on this form.

The KDoc says "number_of_animals is hidden here", and that sentence has to go so the comment still describes the form correctly. The edit activity or view model probably needs a look to make sure it reads this field's value on submit and pre-fills it with the existing slaughter's count. A Robolectric test should open the edit form and check that number_of_animals is visible. It should also check that a changed value comes through in the submitted input.